The photo-selection and cropping flow in FinalCompleteActivity compares Android result codes against bare integers. It checks permission results against 0 and activity results against -1, and it relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the code later. The same habit appears elsewhere, for example in a keyboard-hiding call that passes 2. The wanted outcome is that these checks use the platform's named values. The image pick, permission and crop behaviour must stay exactly as it is today, and the explanatory comments about the numbers should no longer be needed.

Today onRequestPermissionsResult handles two request codes, CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and CANDIDATE_PERMISSIONS. For each one it treats the permission as granted when grantResults is non-empty and grantResults[0] == 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. onActivityResult handles PICK_IMAGE_REQUEST and CROP_IMAGE_REQUEST, and it only acts when resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The logic is correct. The trouble is that the meaning sits in comments rather than in the code, so a reader has to trust the comment.

My plan is to swap the literals for PackageManager.PERMISSION_GRANTED and RESULT_OK. PackageManager needs a new import. RESULT_OK needs no import or qualifier, because the class extends AppCompatActivity and so inherits it from Activity. I could write Activity.RESULT_OK for symmetry with the PackageManager reference, but that would add an import for no gain. I could also use ContextCompat.checkSelfPermission-style helpers, but that would change the structure and not just the readability, so I'm staying with direct constant comparisons. The comments that only translated numbers get trimmed. The part saying an empty array means the request was interrupted still carries information, so I keep it. The same goes for the note that cancelled or failed picks are ignored.

These constants hold exactly the values the literals stood for, 0 and -1, so behaviour does not change. The grantResults.length > 0 guard stays in front of each index access, so an interrupted request still goes to the not-granted branch. Only grantResults[0] is inspected, as before. If the candidate request ever asks for more than one permission, that probably deserves a look separately, but it is not part of this change.

The same cleanup applies in NewPasswordInputFragment. There hideSoftInputFromWindow receives 2, and that becomes InputMethodManager.HIDE_NOT_ALWAYS. The rest of the project probably has similar literals worth a search. For testing, a Robolectric-style test should pin down three behaviours. A granted result starts the pick or crop flow. A denied result or an empty array takes the cancel path. Any result code other than RESULT_OK leaves the image state untouched.